Importing a certificate archive should just say "invalid archive" when something is wrong with it. Two cases break that today. If the attention text file is not saved in Windows-31J, validation throws instead of rejecting the archive. If the certificate subject holds no proper remote ID, whatever text it holds is accepted as the remote ID, which is later used in file names.

The validity check unzips the archive, finds the master certificate with MASTER_CERTIFICATE_PATTERN and calls getRemoteId. It returns false only for ValidateException or ZipException. The attention file is read as Windows-31J, probably through a line or stream API. When the bytes do not decode, that read fails with an UncheckedIOException. Nothing catches it, so the caller gets an error instead of invalid_archive. I'll add UncheckedIOException to that catch and leave a comment saying why. I won't change the charset: the file is expected to be Windows-31J, and a UTF-8 copy should count as invalid.

getRemoteId takes the text after "relay," up to the next quote and only rejects it when empty. A subject like "localhost" can still give a non-empty string, and that string later ends up in file names. I'll also throw ValidateException(INVALID_ARCHIVE) unless the value matches REMOTE_ID_PHRASE. I'll use String.matches so the whole value has to fit, not just part of it.

Tests should cover three cases: a UTF-8 repack gives invalid_archive, a certificate with "localhost" as subject is invalid, and an archive zipped together with its folder stays valid.